The party cards built for the main screen's badge list are made from the current badge's count. They should instead reflect whether that badge invalidates assists, as the party screen already does. The badge info's top index should come from the enemy's shield count, so both screens agree.

Today createBadgeInfo takes topIndex from battleState.resolveIndex(zalvaVio), which is not tied to the enemy's shield count. The card loop calls ShowItem.create(mon, requestNowBadge().getBadgeCount()), so each card gets a count where the card factory wants a boolean flag. I can tell the second argument is a flag because MySetHelper passes false to ShowItem.Companion.fromMob$default. PTShowActivity now gates its assist views on badge.isInvalidAssist, so the cards should use that same property.

I could keep the count and treat any positive value as true. I'm rejecting that because a badge with a nonzero count need not invalidate assists, and the two screens would drift apart. So I'm switching to ShowItem.companion.fromMob with isInvalidAssist(), and reading topIndex from getShieldCountFromContext. GameSettings also needs a showItems field, because cacheBadgeList stores the list there for TelvedexActivity. A test should check two things: cards carry the flag when the badge invalidates assists and lack it otherwise, and topIndex equals the enemy's shield count.